The MainActivity setup code carries clutter that adds nothing. A `Context ctx` alias of `self` is used once. A local `DownloadHelper helper` copy of `downloadHelper` is never read. A redundant `(View)` cast sits on a `findViewById` result. The Context import exists only for that alias. These leftovers make the initialization harder to read. I want them gone with behaviour unchanged, in line with the same tidy-up in the other screens.

In MainActivity's setup, `ctx` is assigned from `self` only so it can be passed to `DeviceInfo.getRealScreenWidth`. Right after `downloadHelper` is created, it is copied into a local `helper`, and nothing appears to read that local. The entrance view is found with `findViewById` and then cast to `View`. That cast does nothing, because the call already returns a View. None of these change behaviour. They are noise in a long method that already mixes cursor-offset math, crash reporting, listener wiring and the FlyAnimator setup.

I'll pass `self` straight to `getRealScreenWidth`, delete the unused `helper` local, and drop the cast. With `ctx` gone, the `android.content.Context` import probably has no other use in this file. I still need to confirm nothing else in the class refers to `Context` before I remove the import. The cursor calculation, the `AppState.countListener` assignment and `FlyAnimator.getInstance().setup(this, v, targetView)` must stay exactly as they are. The other screens and helpers are getting the same kind of cleanup, inlining one-use locals and removing stray casts and a trailing `return`. A test only needs to check that the build still compiles and that the cursor offset and download-entrance animation behave as before.